The line differ no longer builds after the primitive collection helpers were reshaped. Emptiness on the long list is now a property rather than a call, its size is read through a getter call, and the two node indices packed into one long value are read straight off that value instead of through a helper object. Update the differ so it compiles, with matching behaviour unchanged.

Two places in the differ touch the fallback LongList. The main matching method checks fallback.hasItems() before calling matchScored. matchScored reads fallback.size into n, and in both of its loops it unpacks each packed pair with LongList.halves.high(p) for the t1 node and LongList.halves.low(p) for the t2 node. After the rework, hasItems is a property, the size comes from getSize(), and high and low are extension properties declared on LongList.LongHalves. I import those two so the code can say p.high and p.low. That reads better than calling through the helper object each time. Other callers are moving the same way: IntRingQueue's hasItems, IntList's size and isEmpty, and CompactTree's nodeCount and lastIndex are all becoming properties.

Nothing else in the logic moves. The similarity scoring, the key sort, and the greedy pass stay as they are. The greedy pass still skips a pair once matching.hasForward(nT1) or matching.hasBackward(nT2) is true. The main risk is mixing up the halves, so high must stay the t1 node and low the t2 node. A test should feed a fallback with several competing pairs and check that the same matching comes out, including which pair wins when two pairs share a node.